The cast setup coroutine classes are hard to read. Their create, invoke and invokeSuspend methods take parameters named obj and obj2, which say nothing about their role. Several invokeSuspend bodies also declare a COROUTINE_SUSPENDED local that is never read. The wanted outcome is the same behaviour with clear parameter names and no dead locals, so that the setup and media-preparation paths are easier to follow and maintain.

In SetupCastCoroutine, create takes (obj, continuation) and builds a fresh instance from the captured fields. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads. It then calls throwOnFailure on its argument before the cast-session logic. I rename the parameters to describe their roles: value in create, scope and continuation in invoke, and result in invokeSuspend. I also drop the unused local. Keeping it would suggest a suspension point the body never has, and removing it changes nothing because it is only assigned.

The same pattern probably repeats in CastMediaFailureCoroutine, CastMediaSuccessCoroutine and PrepareCastMediaCoroutine. I apply the same renames there, remove the dead local where it exists, and in the two ClassCastException comments change "target" to "setup callback" in CastMediaFailureCoroutine and "targets" to "callbacks" in CastMediaSuccessCoroutine. The one thing to watch is invoke: its second parameter becomes continuation, which matches the name create already uses for its own parameter. Both are separate method scopes, so there is no shadowing. This is a rename plus removal of unused locals, so existing tests should pass unchanged. Any test only needs to show that setup with an already-active cast session still notifies the web player the same way.